When an alarm box is enabled and reports current scene 5, the app shows it in home mode when it should show outside mode, just as scene 1 does. Users then see the wrong arming mode for devices in that scene. Scene 5 needs to display as outside.

In the branch where a matching AlarmPart is found, mode starts as AlarmBoxHelper.AlarmBoxMode.HOME. When info.bEnable is true, a switch on info.emCurrentScene changes it. Scene 1 gives OUTSIDE and scene 8 gives CUSTOM. Any other value falls through to an empty default and keeps HOME. Scene 5 is one of those other values. It is probably another away-type scene reported by these devices, so it is wrongly shown as home.

The smallest fix is to add case 5 beside case 1 so both share the OUTSIDE assignment. A range check or a separate lookup table is not worth it for a single value. I also need to update the comment above the switch so it lists scene 5 as OUTSIDE. A disabled box still stays HOME, and scene 8 keeps CUSTOM. A test should check that an enabled box with scene 5 gives OUTSIDE, scene 1 still gives OUTSIDE, scene 8 gives CUSTOM, an unlisted scene gives HOME, and a disabled box with scene 5 gives HOME.